The video tab fragment no longer builds. The project has reorganised its packages and renamed a number of classes and methods. The home response beans, the HTTP response wrapper, the logged-in-user helper, the history screen, the status bar utility, the fragment's base-class hooks and the navigation helper all have new names or locations, and this fragment still refers to the old ones. Sibling home and video fragments are being moved over at the same time. This one needs to follow so the app compiles again. Its behaviour should not change: the category tabs, the error page with retry, and the history or login button should all work as before.

Today the fragment loads the media type list when it is initialised and builds a ViewPager plus a MagicIndicator from it. The recommend page sits at index 0 and each category i sits at page i + 1. On error it shows a toast and the error page. The right-hand icon opens the watch history if a user is cached and the login screen otherwise. Every one of those paths uses a name that is going away. The beans mediatype_mediaTypeList, pstbiz_list, pstbiz_pagelist, room_roomList and video_videoList move under model.home.bean as MediaTypeListBean, PstbizListBean, PstbizPageListBean, RoomListBean and VideoListBean. NbybHttpResponse moves to network.response. UserCache.getLoginBean becomes UserManager.getUser. HistoryActivity moves to view.user.activity. StatusBarUtil moves into rxtools' util package.

The cause is purely the reorganisation, not a logic fault in this class. So the right move is a mechanical rename that keeps every code path intact. I could add compatibility aliases or leave the old classes as thin subclasses, but that would keep two names alive for the same bean. It would also confuse the generic signatures on the HomeContract callbacks. The sibling HomeFragment, VideoOtherFragment and VideoRecommendFragment are moving straight to the new names, so this fragment should do the same.

The base-class hooks need the most care. initView becomes initData here, which matches HomeFragment and VideoOtherFragment. VideoRecommendFragment moves to initViews instead, so I want to confirm which name BaseFragment actually declares. The hook that returns this as the BaseView is trickier. In this file and in VideoOtherFragment it becomes getPresenter, while HomeFragment and VideoRecommendFragment use getBaseView. Both cannot override the same abstract method, so I still need to check BaseFragment before I trust either name. The @Override annotation will flag a mismatch at compile time. Likewise navigateTo becomes openActivity, and showError becomes onError on the view contract. Those have to match BaseFragment and HomeContract exactly, or the callbacks silently stop being overrides. In practice that means a compile error, because @Override is present.

The contract callbacks onPstbizListLoaded, onRoomLoaded, onVideoListLoaded and onPstbizPageLoaded stay empty bodies. They only change their generic parameter types. onMediaTypesLoaded keeps its logic: it hides the error page, shows the pager and passes responseVo.data into setupPages. setupPages still reads data.list without a null check, and the existing comment about that expectation still applies. ToastUtils stays under util here. One sibling imports it from utils, which is another thing I need to reconcile against where the class really lives. Other users of these beans, such as the adapters and the presenter, probably need the same renames, and I still need to look at them.

On edge cases, the history/login branch must still key off whether a user object is present. UserManager.getUser has to return null when nobody is logged in, just as getLoginBean did, or logged-out users would land on the history screen. The onError path must still hide the pager and replace the retry listener rather than stacking listeners.

For testing, the main check is that the module compiles and that each @Override resolves against the renamed base and contract methods. Beyond that, a test should pin down that a successful media type response yields one more page than there are categories, with the recommend page first. An error should show the error page and hide the pager. Tapping the right icon should open HistoryActivity when UserManager reports a user and LoginActivity when it reports none.